The history screen no longer compiles because its adapter now exposes the item count differently. It needs to build again, with the scroll-to-bottom button hiding and scrolling exactly as before, so the history tab keeps working.

In HistoryFragment the scroll listener reads `mAdapter.size` and hides `binding.fabTopBottom` when `findLastCompletelyVisibleItemPosition()` equals it. The scroll-down branch also passes `mAdapter.size` to `scrollToPosition` when `modeHistories.size` exceeds 20, and to `smoothScrollToPosition` otherwise. The adapter now provides the count as a plain `getSize()` function rather than a Kotlin property, so `size` no longer resolves. The same kind of accessor change runs through other screens too, such as `query =` replacing `setQuery`, `isEsoukEnabled()` and `isPhysical()`.

I'll switch the three call sites to `getSize()` and leave the logic alone. That includes the equality check against the size rather than size minus one, and the 20-item threshold between jumping and smooth scrolling. Adding a `size` property back on the adapter would hide the API change, so I'd rather call the function directly. A test should check that the FAB hides when the list is scrolled to its end, and that scroll-down uses an instant jump for long lists and a smooth scroll for short ones.